The decoration code in DecorationSet, and many views and adapters elsewhere, still call an old name for ScreenUtil's dp-to-pixel conversion. That name no longer matches the shared utility, so these classes fail to build or drift from the rest of the project. Every caller should use the utility's current conversion call. The pixel results for decoration source rectangles and the empty-text placeholder must stay exactly as they are today, so icons and backgrounds drawn around text do not shift or resize.

In DecorationSet, RectDecoration converts all four sides of its source Rect from dp to pixels with ScreenUtil.dpToPx and stores them in a RectF. For empty text it builds a placeholder from a 30 dp conversion: the full value is the height and half of it, 15 dp, is the width. Two other constructors, the second one and DrawableDecoration, convert only sourceRect.left. Their top, right and bottom are factors of text size or width, so they are copied without conversion. The only problem is the name dpToPx. The utility probably exposes this conversion as dip2px now, the same name the other callers are moving to.

I rename the call in place at every site and leave the conversion logic alone. I don't wrap it in a local helper or keep a forwarding alias, because that would keep two names for one operation. Which values get converted must stay exactly the same. In the left-only constructors, top, right and bottom must stay raw factors. Converting them too would make decorations scale twice. I still need to check that dip2px returns an int and rounds the same way dpToPx did. The placeholder stores its result in an int and divides by two, so any difference in rounding would change the 15 dp width by a pixel.

The same rename applies across the views, adapters and grid layout, along with the related call-site renames in those files. A useful test checks that a RectDecoration built from a known dp Rect gives the same pixel RectF at a fixed density as before. It should also check that DrawableDecoration converts only the left edge, and that empty text still yields a rectangle half as wide as it is tall.